After two-factor authentication is turned on from Settings and the success dialog's OK is tapped, the app does not land back on Settings. Opening the Two-Factor screen again can also show a stale switch state, because the activity is relaunched with its old extras. The app should return to Settings, and reopening Two-Factor should show the saved on/off state each time.

Today, when `pendingRefresh` is set, `TwoFactorFragment.onResume` clears it and then posts a restart: it finishes the activity and starts it again with `requireActivity().intent`. That intent still carries the original "mfaFlag" argument, so the relaunched screen is probably pre-set from the old value rather than the saved one. The restart also discards the Settings screen underneath. A second problem is that fragments added on top leave the ones below them resumed, so `onResume` does not run again when the two-factor screen comes back to the top, and the refresh request can sit unhandled.

Rather than restarting, I post a deferred action, `DelayedAction(8, this)`, which I expect to go back to Settings. Settings re-reads the settings when it comes back, so the next time Two-Factor is opened it gets a fresh flag. I still clear the flag first so that one request causes only one back. Posting keeps the navigation out of `onResume` itself. `BackStackListener` needs to call `onResume` on the top fragment when a refresh is pending. `VerificationCodeFragment2`'s OK handler should pop inclusively back to `TwoFactorDeviceVerificationFragment`, so the channel choice screen is removed too. A test should turn two-factor on, reopen the screen and see it on, then turn it off, save, go back, reopen, and see it off.